The LDAP data factory's method signatures and locals use names that misdescribe their contents. This makes the lookup and search steps hard to follow. In getTableSourceData, the TableSource argument is called "name", and the parsed source-name parts are held in a variable called "sql". In getColumns, the three string arguments are called stringPrefix, stringPostfix and sqlQuery, but they carry a catalog, a schema and an object name. Please rename them so they say what they hold, and apply the same TableSource naming in the JDBC data class. Behaviour must not change.

getTableSourceData receives a TableSource but calls it "name". It then stores the result of DatabaseUtils.parseSourceName in an array called "sql", although nothing in it is SQL. Element 1 is passed to context.lookup to find the domain when it is non-null. Element 2 is passed as the name to context.search, along with the requested attribute IDs. getColumns has the same problem in a worse form. Its second, third and fourth parameters are stringPrefix, stringPostfix and sqlQuery. stringPostfix is the schema used for the lookup, and sqlQuery is the name searched for. stringPrefix is not used in the part of the body I'm touching. Anyone reading "postfix" and "query" would guess at string concatenation or a query language, neither of which happens here.

I'll rename the TableSource parameter to "ts" and the parsed array to "parts". In getColumns, the parameters become catalog, schema and name, which probably matches how the base-class declaration frames them; I should check that BaseDataFactory uses the same order so the names line up. The other option would be to put the parsed elements into separate domain and search-name locals. That adds lines and moves away from the index-based layout the rest of the method relies on, so a plain rename is the smaller and clearer step. JdbcData also names its TableSource parameter "name", so I'll rename it to "ts" as well for consistency across the factories.

This is purely a renaming; control flow stays the same. A null schema still skips the lookup, and a null parts[1] still leaves the original context in use. The catalog argument is still not consulted in getColumns. No callers change, because Java binds arguments by position. The existing tests should pass unchanged. A useful regression check would confirm that getColumns looks up the schema argument and searches with the name argument, and that getTableSourceData looks up the second parsed element and searches with the third.